Inventory items reuse fields named for monster stats. The stack quantity lives in "hp", the item category in "defense", and the buy and sell prices in "attack" and "maxHp". That makes item code such as the ship-terrace starting potions misleading to read. Items should expose these values under names that say what they are, with no change in behaviour.

In this scene the starting stock is created with ShopItem.createByName, and the stack sizes are set through setHp: 15 of each of the two cakes and essences, and 3 phoenix feathers. Someone reading setHp(15) on a potion would assume it sets healing or health, not quantity. The shared InventoryItem fields are being renamed to count, category, price and sellPrice. So every caller that treats hp as a stack size moves to setCount/getCount, here and also in ItemList, GameState save/load, BattleScreen rewards, HeroPanel, the shop pages and the tests.

A comment alone would leave the trap in place for the next caller, so I'm renaming rather than documenting. Values and order stay identical, so save data written as an int in the same slot stays compatible. The existing SaveTest and MenuShopTest assertions on stack counts, such as merging 1+2 into 3 and removeItem dropping a stack at zero, should still pin the behaviour down under the new accessor names.